The ad callback constructors and the many small action classes take zero-argument callbacks through a project-local `NoArgAction` interface and scattered Unit types. Kotlin callers pass plain lambdas and expect Kotlin's own function and Unit types. These callbacks should use the standard types so they interoperate without adapters.

Right now `InterstitialAdCallback` declares `onFailureCallback` as a nullable `NoArgAction` and `onDismissedCallback` as a non-null `NoArgAction`, imported from `callbacks`. Other files pull a same-named interface from `functions` or `app.functions`, and Unit comes from several unrelated packages. Some return `D3.j_2.a`, whose meaning is unclear. One class implements `P3.a_2` instead. The no-arg callback contract is split across incompatible types. A Kotlin lambda, or a `Function0` from elsewhere, cannot be passed where one of these custom interfaces is expected.

I'll switch the two constructor parameters to `kotlin.jvm.functions.Function0` and keep their nullability as it is. A local adapter type would only add more wrapping, so I won't write one. The same switch has to happen in `AppOpenAdCallback`, `HomesPagerAdapter` and the Java action classes, and those should return `kotlin.Unit.INSTANCE`. The callers and anything still importing `callbacks.NoArgAction` need a look. A test should check that both callbacks still fire on failure and on dismissal, and that a null failure callback is tolerated.